The activity-side commerce bridge no longer matches the Market in-app billing client it drives. That client now provides its response handler interface, response object, response code enum and request type enum as standalone types in its package, not as members of the service class, so the bridge cannot build. The bridge should compile against the client as it now stands. It must keep its current contract with the engine: the same ordinals from init and makeRequest, the same request-type ordinals accepted, and completed requests still handed to native code.

ZActivityCommerce implements the service's handler interface and uses the service's response code, request type and response types. Every reference is written as a member of ZCommerceService: ZCommerceService.IZCommerceResponseHandler, ZCommerceService.ResponseCode, ZCommerceService.RequestType and ZCommerceService.ZCommerceResponse. The reworked client declares no such members. Those types are now separate top-level declarations whose names contain a dollar sign, such as ZCommerceService$ResponseCode. The dotted qualifier does not resolve to them, so init, makeRequest, the implements clause and the native onRequestCompleted declaration all fail to compile. Why the names take that form is unclear to me, but other files use those exact names, so the bridge has to use them too.

I could nest the types back inside ZCommerceService, but the service, its request classes and the receiver all refer to the standalone names. Renaming in one place would spread across many files. The smaller fix is to change this class's references to the literal names, with no import needed because the bridge probably shares the package. The Javadoc for init and makeRequest names these types too, so I update it to match.

Behaviour should stay the same. init still returns response.ordinal() and treats RESULT_OK as success. makeRequest still maps the incoming int through RequestType.fromOrdinal, where 0 is PURCHASE and 1 is RESTORE_ALL, and returns the response code's ordinal. The ResponseCode enum keeps the service's numbering, RESULT_OK through RESULT_ERROR, so the ordinals the engine sees are unchanged. getBase64PublicKey and launchIntentSender keep their signatures. The native side still needs a look. I expect the JNI descriptor for onRequestCompleted's parameter to be the same slash-and-dollar form as before, and the response's fields (requestId, requestType, responseCode, data) to be looked up on the new class. Both are worth confirming.

A test should check that the module builds, that init returns 0 when the service reports RESULT_OK, and that makeRequest with 0 and 1 reaches the service as PURCHASE and RESTORE_ALL. It should also confirm that onRequestCompleted still binds to its native implementation at runtime.